The generated response models, including GetFirstMileInfoResponse, import ImmutableList, ImmutableMap, Intrinsics and a constructor marker type from a placeholder package called unnamed. Nothing real backs those names, so the classes neither resolve against Guava nor against the Kotlin runtime, and they cannot compile or interoperate with callers that pass the standard types. These models should refer to the actual Guava immutable collections and the Kotlin JVM intrinsics and default-constructor marker, so the bitmask-defaults constructors, the Companion constructor and the builders link against the libraries the rest of the project uses.

Right now GetFirstMileInfoResponse imports DefaultConstructorMarker2, ImmutableList, ImmutableMap and Intrinsics from unnamed. The marker type shows up in three signatures: the Builder's six-argument constructor, the public Companion constructor, and the response's own six-argument constructor. Two of them take a bitmask int, where a set bit nulls the matching argument, and then delegate to the four-argument form. The marker is never read. It only keeps those signatures apart from the shorter ones. The fields themselves are typed ImmutableList and ImmutableMap. For all of this to resolve, the types have to be com.google.common.collect.ImmutableList and ImmutableMap plus kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.

Retargeting the imports is most of the fix. The marker parameter type also has to change from DefaultConstructorMarker2 to DefaultConstructorMarker in all three signatures. The parameter name defaultConstructorMarker2 can stay, because nothing reads it. I am not adding a local shim package to keep the old names alive, since that would just hide the real dependency. In sibling files the same move means renaming calls too. ImmutableList.a becomes ImmutableList.copyOf, and Intrinsics.d becomes Intrinsics.checkNotNullParameter. In this file I still need to check the unshown parts for any remaining short-named calls on ImmutableList, ImmutableMap or Intrinsics, and map each one to its real counterpart. The same sweep covers every other file that still imports from unnamed.

For tests, I want the mask behavior pinned down. A constructor call with i set to 15 should give all-null fields, and a single set bit should null only its own argument. I also want to check that build() output holds real Guava immutables, so copyOf preserves element order and the result rejects mutation.